Every service-element handler repeats the same boilerplate. It declares its own ProvisioningService constant, passes the element name to the base class, and overrides start just to call activateService. We want each service handler to state its service once and get the activation for free, so new handlers stay short and consistent.

Right now XMLDeleteInstantiationTags keeps a public static SERVICE built from SimpleModelXMLElements.DELETE_INSTANTIATION_TAGS_ELEMENT with number 706. It passes only the element name to the XMLElementHandler constructor and overrides start(processor, element, attributes) to call processor.activateService(SERVICE, attributes). The add-tags handler (705) and the create-or-update simple model handler (707) repeat exactly that pattern, and the SLO handlers (1 and 900) repeat it with a private constant. The fix is to let XMLElementHandler take a ProvisioningService in its constructor and do the activation in its default start, probably keyed by the service's element name. Each subclass then passes new ProvisioningService(element, number) to super and drops both the constant and the override. The Attributes import goes away with it, and in the SLO handlers so does AbstractServiceProcessor.

That base-class constructor still has to be written. I need to check that start in the base activates the service with the incoming attributes exactly as before. I also need to check whether anything referenced the public SERVICE constant on the instantiation-tag and simple-model handlers, because those references would now break. The remaining override in this class, probably an end or child handler, stays as it is. A test should confirm that starting each element still activates a service with the same name and number, and that it passes the attributes through unchanged.